The request path in HttpUtils that goes through the newer HTTP handler waits far longer than intended before timing out. The connect timeout passed there seems to be in the wrong unit. Requests should fail within the configured connect timeout, so stalled API calls don't hang the flow or skew the tracked api events.

In doRequest, each attempt builds a Request and sends it via getHttpHandlerV2(CONNECT_TIMEOUT).newCall(request).request(). CONNECT_TIMEOUT is probably defined in milliseconds for the older handler. getHttpHandlerV2 probably takes its argument in seconds, so the value ends up a thousand times too large and a hung connection blocks for a very long time. I still need to confirm both units by reading getHttpHandlerV2 and the declaration of CONNECT_TIMEOUT.

The smallest fix is to divide at the call site, passing CONNECT_TIMEOUT / 1000. I'm not changing the constant itself, because other callers may rely on its millisecond value. I'm also not changing what getHttpHandlerV2 expects, since that could shift every other caller of the handler. Integer division truncates, so a value under 1000 would become zero, and zero may mean "no timeout". I should make sure the constant is a whole number of seconds or at least 1000. A test should confirm that the handler receives the intended seconds value and that a stalled server triggers a timeout in roughly that time.